StateUpdate and SimpleLce now take a type parameter, so code that still names them bare, as in IiaGarneNixScreens, no longer compiles. The compose screens and event mappers need to build again against the generic types, with their rendering and dispatch left unchanged.

StateUpdate and SimpleLce are now generic. Kotlin does not accept a bare generic class name in a type position, so several places here fail to compile: the cast on the remembered value in IiaGarneNixScreens, the stateUpdate parameter of GarneNixLceContent, and the SimpleLce local that holds stateUpdate.stateLce. This screen never needs the payload type. It only asks the lce whether it is data, error or loading, so a star projection such as StateUpdate<*> is enough. I could add a real type argument or make GarneNixLceContent generic, but that would force every caller to supply a type argument it cannot know, because the value comes out of an untyped cast. For a cast, <*> is also more accurate, since the type argument is erased at runtime anyway.

The same fix has to go to every other file that names these types, including lambdas, event mappers and view models that cast through StateUpdate or SimpleLce. Anything that pulls data out with getData() will then get a star-projected value and will probably still need its existing downcast, such as the one to ContentState. A test should confirm that the build compiles and that the data, error and loading branches render exactly as they did before.